Several Kotlin files import classes and functions under aliases, for example LaunchScreenViewModel imported as LaunchViewModel. This hides the real names, makes searching and navigation harder, and confuses readers. Each symbol should be referred to by its own declared name everywhere.

In this launch screen fragment the view model is imported as LaunchViewModel, while its declared name is LaunchScreenViewModel. The only use I need to touch is the viewModel property, which is typed with the alias and obtained through by viewModels(). Dropping the alias and using the real name changes no behaviour. The type is the same, and the viewModels() delegate still resolves the same class. A grep for LaunchScreenViewModel will now also find the viewModel property in this fragment. I'm keeping the import explicit and not switching to a fully qualified name inline, so the file matches the rest of the imports.

This is part of a wider sweep. BranchesTreeFragment gets the same treatment. There, launchOnFragment becomes launchWithLifecycle, including every return@ label, because labels follow the name the call is written with. DeckDirections also becomes ActionGlobalLearnScreen. Other files with aliased imports still need checking. No new test is needed beyond the project compiling and the launch flow behaving as it does now.